The posting presenter and the posting form no longer agree on how they talk to each other. The presenter calls view callbacks such as showLocationOutOfBounds, showAdPosted, onPostFinished and showNoImagesError, which do not match what the form implements. Posting and editing an ad should drive the form exactly as before. Validation errors, upload waits, unsupported locations, paywall handling, network, auth and unexpected failures, and success or failure after sending should each reach the form's matching reaction. No outcome should be dropped or sent to the wrong handler.

Today PostAdPresenterImpl pushes every outcome to its view through a set of callbacks. Some examples are showTitleLengthError, showNonMandatoryParamsError, showImageError for an image still uploading, showNoImagesError, showPhoneEmpty and showPhoneInvalid. Others are showPaywall, showUnauthorizedError, showHttpError and showError. After sending it calls showAdPosted or showAdEdited, then onPostSuccess and onPostFinished, or onPostError or onEditError. The posting view contract is now described differently. It has one method per form reaction: clearErrors, showPostFailedSnackbar, showTitleError, expandExtraParams, showUploadWaitDialog, showImageError, showUnsupportedLocation, showPhoneError, showPhoneInvalidError and onDraftUpdated. Success is onPostSuccess or onPostEditSuccess taking the AdModel, followed by resetForm. Failure is onPostFailed or onPostEditFailed. Errors use the shared onPresenterError, onPresenterRetrofitFailed and onPresenterException. The presenter has to call these names or it no longer fits the view it is handed.

I keep the presenter's logic untouched and only retarget each call. That means the same conditions, the same order, the same isValidForm flags, and the same early return when requestModel is null. I could add adapter methods on the view side that keep the old names. But the other posting pieces are moving to the same vocabulary, so a translation layer would only hide mismatches. AdDetailsPresenterImpl, the image container's listener (onUploadError becomes onPresenterError) and PostingActivity's overrides are all renamed alongside.

The mapping needs care in a few places. The name showImageError changes meaning. It used to fire when an image had status 3 or 1, and it now belongs to the case of no images, or every image failed. The still-uploading case moves to showUploadWaitDialog, which still breaks out of the loop. If I rename mechanically top to bottom, I could easily leave the old call in the loop and get the wrong dialog. The paywall branch, a 400 whose message is "paywall", now calls onDraftUpdated. That name does not say "paywall", so I should confirm with the form code that it is the intended reaction. The 401 branch goes to onPresenterError. onNetworkError goes to onPresenterRetrofitFailed, and onError goes to onPresenterException. The non-401 HTTP path keeps showNetworkError, and showErrorMessage, showLoading and hideLoading keep their names.

On success, the old pair onPostSuccess() and onPostFinished() collapse into resetForm. The name onPostSuccess survives, but it now takes the AdModel and replaces showAdPosted. Any implementation that still overrides a no-argument onPostSuccess will no longer compile against the interface, so the form classes need a look. The range check in checkPlace and validateRequest both use showUnsupportedLocation. The interface also declares showLocationError and showCategoryError. The validation steps for the (0, 0) location and the category probably call those, and I need to check them too.

Beyond the presenter, every class that implements the posting view, and every caller of the renamed listener methods, has to follow. In PostingActivity this includes onError becoming showLoginRequiredDialog, openCamera becoming launchCamera, and similar. Any test doubles of the view also need updating.

A test should use a mock view and verify which method each path hits. Titles of 14 and 71 characters should fail with showTitleError, and 15 and 70 should pass. An unsaved non-mandatory params flag should call expandExtraParams. An image with status 1 or 3 should give showUploadWaitDialog. An empty image list, or all images failed, should give showImageError. An out-of-range place should give showUnsupportedLocation from both entry points. With useLocation set, an empty phone should give showPhoneError and a bad one showPhoneInvalidError. A paywall 400 should go to onDraftUpdated and nothing else. A 401 should reach onPresenterError. An edit success should call onPostEditSuccess and then resetForm. A null request should give showPostFailedSnackbar followed by hideLoading.